Screenshot-taking in the UI tests is copied across several test classes, each saving to its own scratch folder, and tests reach into unrelated test classes to borrow these helpers. We want one shared way to render any screen or dialog, so tests stop depending on each other.

This test currently borrows FamilyActivitiesTest.render, which takes an Activity, lays out its decor view at 1080 by 1920, and writes a PNG under /tmp/t18. Near-identical copies exist elsewhere: FeedTabTest.shot writes under /tmp/t17, RoomFunctionsJobTest.save under /tmp/t15, and other tests call WalletJobTest.render or LoginJobTest.render. So a profile test depends on a family test only for a drawing utility. Removing those copies breaks these two calls, so they have to move to the common helper.

The common helper should take a View rather than an Activity. Dialogs such as the sign-in calendar only have a window decor view, so a View parameter covers activities and dialogs alike. Here I pass main.getWindow().getDecorView() and profile.getWindow().getDecorView(). I call render unqualified, so it probably lives on SignedInTest; I still need to confirm that every subclass sees it. These calls only write images and assert nothing, so the test's assertions stay as they are. The check is that everything compiles and that each call still produces a screenshot.